The wizard tabs component carries needless noise. Every node it gets from the tabs model is cast to CCNavNode by hand, even though the model is meant to hand back navigation nodes directly. The help-tab check wraps a plain comparison in a redundant ternary. The click handler reads the tab link field through a hard-coded "TabHref" string instead of the name the component already uses for that child. The same model goes by different local names in different methods. I want this cleaned up so the class is easier to read and keep consistent, with no change in tab switching, tooltips or click handling.

Right now `getActiveTab` and the tab-switching method both pull nodes from `CCTabsModelInterface` and cast each result to `CCNavNode`: the selected node and the inactive nodes fetched by fixed ID 0 or 1. The casts are only redundant if `getSelectedNode` and `getNodeById` are declared to return `CCNavNode`. I need to check, and probably tighten, those signatures in the model interface and its implementations. Otherwise dropping the casts won't compile. The cast of `this.getCCTabsModel ()` to `CCTabsModelInterface` in the switching method is pointless too, because `getActiveTab` already assigns the same call to that type with no cast. I'll also rename the local `tabsModel` to `model` so both methods read alike.

`isHelpTabActive` returns `(getActiveTab () == 1) ? true : false`. That is just the comparison itself, so I'll return it directly. In the click handler, `getDisplayFieldValue` is called with the literal "TabHref". I'd rather use the named constant for that child, probably `CHILD_TAB_HREF`, so the read can't drift from wherever the child is registered. I should confirm the constant exists, holds exactly "TabHref", and is visible from this class. If the value differed, the field lookup would silently return something else, and the node ID would fall back to -1.

None of this should change behaviour. ID 0 still selects steps, and any other ID is still treated as help. The model must still hold nodes 0 and 1. Both tooltips are still reset on every switch. The `(String)` cast on the display value stays, so the existing ClassCastException caveat is unchanged. A test should switch to tab 0 and tab 1 and assert `getActiveTab`, `isHelpTabActive` and the tooltips on both tabs. It should also simulate a click with a numeric TabHref, a missing TabHref and a non-numeric TabHref, and check that the parent gets the right ID, or -1.